While the contact refresh runs in the background, anything reading the missed-call manager's contact list can see it empty or half built. That includes lookups of a caller's name and the serialization done on save. After each refresh starts, there is a window in which a known caller may not be recognized, or a save may capture a partial list. Readers should keep seeing the previous full list until the new one is complete.

Today checkContacts' background task starts by calling getAllContacts().clear() on the shared allContacts list. It then adds each PhoneContacts from the cursor straight into that list, skipping duplicates with contains. The list is plain, not volatile. While the query runs, any other thread sees an emptied and growing list. That includes save(), whose gson.toJson(this) walks the whole object. The comment in save even admits that the catch exists to cover the list changing during serialization. The cause is that the same list is mutated in place while others read it.

I would rather build a local ArrayList in doInBackground, fill it and de-duplicate it there, and assign it to allContacts only once the cursor is done and closed. Marking the field volatile makes that single reference swap visible to other threads. Readers then get either the old list or the new one, never one still being filled. Locking every reader would mean touching each caller, which I would have to track down. Copy-on-read would still expose the cleared state. If the query throws partway, the assignment still happens after the finally, so the list becomes whatever was gathered up to that point. That is no worse than today.

Duplicate checks now rely on PhoneContacts.equals over a local list. With equals moving to TextUtils.equals, a row with a null name no longer throws. The field's doc comment and the comment in save need updating to describe the swap. A test should feed a contact row with a null name alongside a named one and check that the known caller still resolves.